The web page test keeps its own private helper for finding the WebView inside a view. It duplicates the test host's lookup but does not check visibility, so the two can disagree about which view is the page. Tests should use one shared lookup.

Host already has a private static webView(View) that returns the view itself if it is a WebView and isShown(), and otherwise walks ViewGroup children recursively, returning the first match or null. WebPageTest has a near copy that omits the isShown() check. With that copy, a hidden WebView earlier in the tree could be picked over the one on screen, and the two helpers can drift apart. Rather than fixing the copy, I'll make Host's version public with a short doc comment and have WebPageTest call Host.webView(Host.find("llContent")). Then the test drops its private helper and the View and ViewGroup imports it no longer needs.

The only behaviour change for the test is the visibility filter. The page it checks should be showing after the tap opens WebActivity, so the lookup should still find it. That is worth confirming, because a null here would make shadowOf fail before getLastLoadedUrl is asserted. Any other tests with similar private helpers probably need a look too. While editing Host, I'll also move the SystemClock import up to just after the MediaStore import.